After sharing, pressing the effects button builds the filter tiles from the captured frame area instead of the photo, so applying a tile mixes in the frame. The previews and filters should always come from the selected picture's own photo.

When the effects strip opens, TextEffect makes the small square b_small with ThumbnailUtils.extractThumbnail from its own bitmap field. That field probably gets reassigned while sharing to the captured frame, so later tiles work on the composite. I can't use the selected Photograph's current bitmap either. change_Bitmap replaces it with each filtered result, so filters would stack on each other. The existing test already expects the grey of the photo itself, not of the inverted one.

So Photograph keeps a final reference to the bitmap it was built with, and change_Bitmap never touches it. A getOriginal accessor exposes it, and the thumbnail call uses selectedPic.getOriginal(). The preview field stays as it is. A test should go through sharing, reopen the effects, wait for the dialog, apply the third tile, and check that a pixel 70 to the right of the captured centre is still white, meaning the frame area was not filtered in.